Two bugs in the conversation screen. When the user opens a conversation without jumping to a specific message, the screen keeps loading older messages as if it were still searching for one. Also, each time the options menu is prepared, the toolbar menu items appear duplicated. Both should behave normally.

In the refresh-completion path, after cancelRefreshTimeout(), the code calls requestMessages() again whenever targetPosition is -1. That makes sense only when we are looking for a particular message, identified by targetMessageId. With no target, targetPosition probably stays -1, so the fragment keeps paging older history and never stops refreshing. I add a check that targetMessageId is non-empty, using TextUtils.isEmpty so that both null and "" count as no target. If there is no target, the else branch runs and setRefreshing(false) ends the refresh. If there is a target that has not been found yet, the loop continues as before.

In the prepare-menu path, toolbar.inflateMenu(LayoutIds2.conversationMenu) adds items to the existing menu every time it runs, so repeated calls stack up copies. I clear the toolbar's menu right before inflating. That is simpler than tracking whether the menu has already been inflated, and it also handles the case where the toolbar is shared through containerListener and still holds items from another fragment.

Tests should check that opening with no target stops refreshing after the first load, that a target still triggers paging until it is found, and that repeated prepare calls leave a single set of menu items.